The extended cards screen is hard to read and maintain. It calls fragment and adapter methods through short names like A(), I(), h(), f(), Q(), M(), L() and V() that do not say what they do. Its view binding exposes generic fields such as valueView, actionView and footerView that don't match the layout's IDs. Several imports point at helper packages instead of the standard AndroidX, Gson and app config classes. I want this screen to use the real framework APIs and a binding whose fields are named after the fragment_cards_extended view IDs. It should behave exactly as it does now.

Right now CardsExtended binds its layout into a VariantLayoutBinding. Its fields carry names like valueView, actionView, subtitleView, labelView, contentView, titleView, imageView, headerView, footerView and rootLayout. None of these say which view in the layout they refer to. onCreateView already looks up each child by its real ID (bg_pattern, bg_tier, gradient, iv_logo, siv_balance_user, toolbar, tv_initials, tv_title, viewPager) and passes them to the constructor in that order. The information is there; the names just throw it away. The rest of the file calls things like A().I("dialog"), ft.h(prev), ft.f(), dialogFragment.Q(), .M(), observe(L(), …) and an override of V(). Glide calls .c() and .i(). Nobody can tell from these what the code is meant to do.

I'll switch the field to FragmentCardsExtendedBinding, whose fields mirror the layout IDs. Then I'll work out each old field's meaning from how it is used and from the constructor order, not from guessing. setStrokeColorResource and the Glide target only fit a ShapeableImageView, so subtitleView is sivBalanceUser. setNavigationIcon means actionView is toolbar. The adapter and page callback make footerView the viewPager. setImageResource makes imageView ivLogo. The header text and tier colour go to tvTitle, and initials go to tvInitials. The remaining three follow their use: contentView is bgTier, which gets the tier drawable. titleView is gradient, whose visibility is toggled. headerView is bgPattern, which gets the pattern. rootLayout becomes binding.root.

The opaque calls map onto their standard counterparts. A() is parentFragmentManager, I() is findFragmentByTag, h() is remove, and f() is addToBackStack(null). Q() is isVisible, M() is isAdded, and L() is viewLifecycleOwner. V() is onCreate, and adapter f() is notifyItemChanged. Glide's c() and i() become circleCrop() and error(). The imports move to ContextCompat, NavigationUI.setupWithNavController, ViewBindings.findChildViewById<View>, Gson's TypeToken and app.config.ApiConfig. requestTyped gets an explicit List<NFTCardsModel> type argument so the element type is spelled out at the call site. I'm not rewriting the view lookup into an inflate() helper on the binding. The hand-written chain keeps its current contract: it reports the first missing ID by resource name through a NullPointerException, and it casts the root to ConstraintLayout. Keeping it as it is keeps that error behaviour the same.

Some edge cases need care. The page callback notifies only when the selection actually moves, and it notifies both the old and the new position. The "free" tier hides tvTitle with INVISIBLE so the layout doesn't shift. A null member type is styled as free. The stored colour code still has to parse as a decimal integer. The default header text is set before applyTier, and page_Number is set to 1 before the pager callback and the first getPackages call. I'm keeping that ordering.

Other fragments probably need the same renaming, such as MatchingFragment and BottomWithdrawFragment, each with its own binding class. The new binding class has to exist with a constructor in exactly the order onCreateView passes the views, and getRoot() must return the ConstraintLayout. Any remaining reference to VariantLayoutBinding, or to the old helper packages from this screen, still needs a look.

A test should pin down several things. Each tier sets the expected title text, colour, background, logo and gradient visibility. A layout missing a required child throws with that child's resource name. The toolbar gets the close icon and is wired to the nav controller. Selecting a new page notifies both the old and new adapter positions. The progress dialog is shown once under the "dialog" tag and is dismissed and cleared only when it is added.